The hair dye panel no longer fits the reworked SKU and palette code around it. The collection callback hands the raw primitive colour list to `onColorsChanged`, which probably expects converted colours now. The SKU unit is built from the wrong source, and the SKU panel listener is created from the plain listener type. The consultation hair dye panels set up their intensity and shine seek bars by calling `create` and `bindSeekBars` on this panel, and neither exists.

The panel should work with the current APIs. It should also offer a way to load the selected SKU's kept intensities into both seek bars on the main thread.

Today `applyCollection` passes its `List<YMKPrimitiveData.Color>` straight to `onColorsChanged`. The palette grid setup builds `SkuUnit` from `skuSeriesManager.getSkuItems()`. The `skuPanelListener` field is an anonymous `SkuPanel.SkuPanelChangeListener`. For seek bar setup, the only static helper is `loadDefaultIntensities(manager, intensityBar, shineBar)`, which starts from `manager.getPaletteHolder()`.

The surrounding code has moved on. `SkuController` and `CameraBasePanel` are gaining new state and hooks, and I expect `onColorsChanged` and the `SkuUnit` constructor now want different inputs. So I convert the colours with `PanelDataCenter.toColorList` before passing them on, and I build the unit from `getSkuPanel()`. I still need to confirm those signatures in the project.

For the listener, I instantiate `SkuPanel.SkuPanelActions` but keep the field typed as `SkuPanelChangeListener`. I assume `SkuPanelActions` is a base type implementing that listener, so the getter and its callers stay unchanged; that needs a check. The overridden methods stay as they are, including the null check on `skuSeriesManager` in `getSkuPanelMode`.

The consultation panels use the names `create` and `bindSeekBars`. I could rename their calls, but those panels are separate code that I would rather not touch. Thin static aliases that simply return `loadDefaultIntensities(...)` keep one implementation and one behaviour. I also add `loadIntensities`, which is a different case. It does not read the palette holder; it asks the controller to push the intensities it keeps for its selected SKU via `updateSeekBars`. I wrap that in `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())`, so the seek bars are only touched on the UI thread even when the caller subscribes from elsewhere. Because it is lazy, nothing happens until someone subscribes, which callers need to know.

A test should cover several points. `create` and `bindSeekBars` should leave the seek bars exactly as `loadDefaultIntensities` does for the same controller. `loadIntensities` should call `updateSeekBars` with both bars, and do so on the main thread. A collection change should deliver converted colours to `onColorsChanged`. The SKU panel listener should still report its mode when `skuSeriesManager` is null.